The data-loading background tasks in the acta form fragments (vías, producción, ventilación, transporte and others) call getActivity() from the worker thread. If the user leaves the screen while data loads, the fragment can be detached and the load crashes. Loading should survive a mid-load detach without crashing.

Today each GetDataAsyncTask's doInBackground, for example in ViasFragment, starts by calling getActivity().getContentResolver() on the background thread. getActivity() returns null once the fragment is detached, so a user who navigates away or rotates while the task is still running gets a NullPointerException off the main thread. The EvalModGeologicoFragment comment even admits that the fragment must still be attached when doInBackground runs. My fix is to resolve the ContentResolver in onPreExecute, which runs on the main thread right when execute is called and while the fragment is probably still attached, and to keep it in a field of the task. doInBackground then only uses that field. A ContentResolver does not hold the views, so keeping it past detach is harmless.

I apply the same pattern to every fragment with this task: Vias, Produccion, Ventilacion, Transporte, DescGeneral, PlanEmergencia, MaquinariaEquipo, Botadero, EvalModGeologico, EjecPlanMinero and SegMinera, where the field is named resolver. onPostExecute still touches views, so whether it guards against detach needs a separate look. A test should start the task and then detach the fragment before doInBackground runs, and check that the queries still run with no crash.